In the voucher screens, if loading the next page fails for lack of network and the user taps retry, each tab should list its coupons again from the first page. Today retry asks for the page after the last one loaded, so the list comes back empty or wrong.

In HaveExpiredFragment the retry listener on multipleStatusView clears dataList and then calls loadVouchers with the current pageOffset. Load-more advances pageOffset by pageSize. So after a load-more fails and the no-network view appears, pageOffset probably still points past the first page. Retry then fetches a later page into an empty list, and the first rows never come back. Refresh already resets pageOffset to 0, and retry should do the same because it also clears the list. The fix is to set pageOffset to 0 before the call. I don't want to roll the offset back when a request fails, because the rows already loaded are thrown away on retry anyway.

HaveUsedFragment has the same retry pattern. So does UnUseFragment, which names its offset pageIndex. Both need the same reset, and the javadoc on the offset field should say that retry resets it too. A test should go through each of the three tabs. For each one it should show the first page, drop the network, pull to load more until the no-network view shows, then reopen the network and tap retry. Each tab's first row ("10元", "5元", "20元") must appear again. That test needs RechargeHistoryTest.pull to be public.